The wrap-content staggered grid layout manager calls a set of short, unclear method names on RecyclerView.State, RecyclerView.Recycler and its own StaggeredGridLayoutManager base, such as d(), g0(), p(0), C(), V2(), T2() and X1(). These names probably don't match the public RecyclerView library API the project builds against, so the class is hard to read and may not compile. It should use the library's real, readable methods and keep measuring exactly as it does now: children laid into the shortest span, and EXACTLY specs still winning.

The manager measures itself by walking every adapter item. For each one, measureChildAt fetches a view from the recycler, builds child specs from the parent specs minus padding, measures it, stores the width and height plus margins in sizes, and hands the view back. The outer routine adds each child's height, or width in horizontal mode, to the smallest entry in spanTotals, takes the largest total as the content size, lets EXACTLY specs override it, and sets the measured dimension. The logic is fine. The trouble is that every RecyclerView call goes through a name like g0(), o0() or X1(), which tells a reader nothing and probably doesn't exist on the RecyclerView classes we compile against.

So I map each call to the public method it stands for, using how it is used. state.d() and g0() are the state and layout-manager item counts, so getItemCount() on each. recycler.p(0) and recycler.C(view) become getViewForPosition and recycleView. V2() sizes spanTotals, so it is getSpanCount(). T2() is compared to VERTICAL, so it is getOrientation(). X1(width, height) is setMeasuredDimension. Padding needs more care: the width spec subtracts o0() + p0() and the height spec subtracts r0() + m0(), so the first pair becomes getPaddingLeft() + getPaddingRight() and the second getPaddingTop() + getPaddingBottom(). The order inside each sum doesn't matter, but the grouping by axis does.

I keep this to renaming rather than rewriting the measuring, because a behaviour change would be hard to tell apart from a naming mistake. That means some oddities remain. getViewForPosition is still called with 0 rather than position, and the per-item specs are still built with i as the size. Both deserve a separate look. The try/catch around the fetch also stays, so a failing child still leaves sizes unchanged and the loop goes on.

Other classes, such as the banner view, are getting the same switch to real library names, so I should check that nothing else in the project still calls the old short names on this manager. A test should measure a vertical and a horizontal grid with a known span count and known child sizes under UNSPECIFIED specs. It should assert the content size equals the tallest, or widest, span total, that an EXACTLY spec returns the spec size, and that zero items gives zero.